The vigilante and tyrant control-panel menus can be changed by dragging items across their slots. Dragging fires no click, so the existing click handling never sees it. Players should not be able to place or spread items into these menus by dragging. The menus should stay read-only panels whose contents only change through their own buttons.

Today the renderer listens only for InventoryClickEvent. Its click handler is where clicks in these menus are dispatched by menu type and slot to actions such as dismiss confirmation, role, and relinquish confirmation. Probably that handler also cancels the click. Bukkit sends a drag that spans several slots as an InventoryDragEvent, and no click event comes with it. So a player holding a stack can smear items into the menu slots, and nothing in this class stops it.

I'll add an InventoryDragEvent handler. If the top inventory's holder is a MenuHolder, it cancels the drag. I'm checking the holder rather than the raw slots the drag touches. This is simpler, and it also blocks drags that stay inside the player's own inventory while a menu is open. That is harmless, and it matches how the click side identifies menus by holder. The tyrant renderer has the same gap and needs the identical handler. A test should fire a drag with a MenuHolder top inventory and assert that it is cancelled, then fire one with an unrelated holder and assert that it is left alone.